Every media screen (the image pager, audio, Vimeo and live-teaching video) repeats the same tool-bar setup: it installs the tool bar as the action bar, hides the default title, and wires the back arrow. These copies can drift apart. The live-teaching video screen should get the same tool bar from one shared place, with its subject still shown as the title.

Today `LiveTeachingVideoActivity.onCreate` finds `messageListToolbar` and calls `setSupportActionBar`. It turns off the built-in title, puts the "subject" extra into `messageListToolBarTitle`, and gives `messageBackArrowBtn` a click listener that calls `onBackPressed`. `ImageActivity`, `AudioPlay` and `RecycleActivity` carry nearly the same block. The only difference is whether they set a title.

I'm replacing the block with one call to a small package-level helper. The helper takes the `AppCompatActivity`, does the setup, and returns the title `TextView`. Each caller chains `setText` onto it, or ignores it when the screen has no title. I prefer this to a shared base activity. These screens already extend `AppCompatActivity` for different reasons, and a helper leaves their class hierarchy alone.

The back arrow must still call the activity's own `onBackPressed`, so any override keeps working. Once the block is gone, the `Toolbar` and `View` imports are no longer used here. `TextView` stays, because the other labels still need it.

A test should check three things:
- the title shows the subject;
- the action bar's own title is hidden;
- tapping the arrow goes back.